The comic detail test checks that comments and fans load, but it never checks the counts the page shows from the server's data: popularity, latest chapter and comment total. A regression in how those labels are formatted or bound would go unnoticed, so the test should assert them.

Right now, ComicDetailJobTest opens the detail page. It waits until the comments ViewGroup (2131365316) has exactly 2 children, then waits for the fans view to become visible and clicks it. None of the summary TextViews are read. The popularity, update and comment-count labels could show raw numbers, stale placeholders or nothing at all, and the test would still pass.

I'll add assertions right after the comments wait. By that point the server data has arrived, so the labels should already be bound. There is probably no separate wait needed for them, but that is worth checking if the test turns flaky. The assertions pin the exact rendered strings: "人气 5.2万" for 2131362343, "更新至3话" for 2131362307 and "评论（2）" for 2131364887. These fix the ten-thousand abbreviation, the chapter wording and the full-width parentheses. The comment total of 2 should match the two rendered comments. The test's fake server data probably needs a look to confirm it yields 5.2万 and 3 chapters.